When a full-screen web video's controls are locked, anyone holding the phone can unlock them with a single tap of the lock button, even if the user has set up a PIN lock for the app. With a PIN lock configured, unlocking the video controls should first ask for the PIN. Only a correct entry should unlock the controls and bring back the play and back buttons. Cancelling the PIN screen should leave the controls locked. Without a PIN lock, unlocking should still work as it does now.

Today, pressing the check (lock) button in the full-screen video view flips it straight from checked to unchecked. Earlier in the test, that makes the play and back buttons visible again. Nothing in that path looks at `PrefSecret.lockType`, so a configured pass has no effect on the video lock. I want unlocking to go through the pass screen whenever `lockType` is non-zero. The host activity starts `PinActivity` for a result, and the result comes back through `WebViewActivity.onActivityResult` under a new request id 2. That hands off to an `onVideoLockResult` method. The method does nothing if `videoFull` is already gone, which probably covers the view closing while the PIN screen is up. It clears `activityStarting` and calls `WebVideoFull.setCheckState(videoFull, false)` only on `RESULT_OK`. Routing the result through the activity, instead of handling it inside the view, fits the way request codes are already dispatched there.

The test should pin down four things, in this order. First, locking still works with a plain press, before the PIN is set. Second, pressing to unlock starts an activity whose component is `PinActivity` and leaves the button checked until an answer comes back. Third, `RESULT_CANCELED` keeps it checked. Fourth, `RESULT_OK` unchecks it and shows the play button again. I drive the result with Robolectric's `receiveResult` on the next started activity, then idle so any posted work runs.

Since the test now changes the static `PrefSecret.lockType`, and `PrefVideo.mRotate` may also be touched, the teardown should reset both to 0. That keeps later tests from inheriting a PIN lock or a rotation setting.